The messaging WebSocket client can crash or end up in a bad state when the connection drops at the wrong moment. A send during register or unregister can throw if the socket is no longer connected. The exception escapes and the dead client is left in place. An interrupted wait swallows the interrupt, and the connection is left half-open. A push message containing a null value crashes the receive path. Connect, register, unregister and receive should all survive these cases: failures should tear the socket down cleanly and keep the thread's interrupt status, and null values should pass through.

Right now the connect path builds a `WebSocketClient` and assigns it to `mWebSocketClient` before the optional SSL socket is set. It then calls `connect()`, waits on `mWebSocketOpenCDL`, and sends the register message through the field. `close()` reads the field in its null check and again when it sends the unregister message. Both paths catch `InterruptedException` only to print it. Neither path catches the unchecked `WebsocketNotConnectedException` that the library throws when `send` runs on a socket that is not open. So a connection dropping between the open latch and the send throws straight out of our code.

Reading the field more than once is part of the problem. `closeWebSocket()` nulls `mWebSocketClient`, and it is probably also reached from callbacks on the socket's own thread. A second read of the field can then hit null or a different client than the one just checked or created. I'll capture a local `client` and use it for every send. In connect I'll also publish the field only after the SSL socket is in place. If `createSocket()` throws, the field is then never set to a half-built client that a later `close()` would try to use.

For the failures, I'll catch `WebsocketNotConnectedException` in both the connect/register block and `close()`, and in both cases call `closeWebSocket()` so the stale client is dropped. An interrupted wait gets the same cleanup, and I'll also restore the thread's interrupt flag so callers further up still see the interruption. Another option is to check the socket's open state before every send. That still races with the socket thread, so catching the exception is the dependable route.

`closeWebSocket()` currently sets `mIsRequestClosing = true` even when there is no client to close. With the extra calls from exception handlers, that would leave the flag set with no `onClose` coming, which probably suppresses the connect-failure report for a later unrelated close. So I'll move the assignment inside the null check. The existing comment about setting the flag before `close()` to hide `onClose` stays true. `closeWebSocket()` still reads and writes the field directly rather than working on a local copy. I'd like to confirm which threads call it, but this change doesn't need to alter that.

In the receive handler, each value in the message map is flattened with `toString()`. A JSON null becomes a null entry and throws a null-pointer exception. I'll put a null in the output map instead. Whether `mReceiverCallback.receivedMessage` consumers handle null values still needs a look.

Tests should cover these cases. A send throwing `WebsocketNotConnectedException` during register leaves `mWebSocketClient` null and doesn't propagate. Interrupting the thread during either latch wait leaves `Thread.currentThread().isInterrupted()` true and closes the socket. Calling `closeWebSocket()` with no client doesn't set `mIsRequestClosing`. A failing `createSocket()` leaves the field unset. An incoming message with a null value reaches the callback with a null entry and doesn't crash.